Before buying, the app checks the first holding's investor details, and it blocks the purchase when the date of birth field is filled. It then shows that date as an error message. It should block only when the server sends a display message, and show that message instead. As things stand, valid purchases are stopped and users see meaningless alerts.

Right now the pre-purchase check in InvestorsReceivingDividendsFragment takes the first InvestorDetails record from onDetailLoaded. It calls handleAction only when getDob() is empty. Otherwise it passes the getDob() text to showMessage3. That is the wrong field. The server's blocking reason belongs in the display message, and an investor with a real date of birth would always be stopped, with a date shown as the alert. So I'll make getDispMsg() both the gate and the text shown. The null or empty response branch and the null first entry branch keep showing server_internal_error. The Javadoc also needs updating so it stops saying "dob".

The same dob-as-message pattern is copied across many fragments, including LumpsumOnly, TaxPlanning, EquityOnly, DebtOnly, FolioNumberList, SchemeDetails, SipCeased2 and Dormant. I'll fix each one the same way and correct their comments. Tests should cover three cases. A record with a DOB but an empty display message should proceed. A non-empty display message should block and show that exact text. An empty list or a null first record should still give the server error.